In CheckboxControl, the caption links go through a library imported under an opaque name, with calls like `a.i(...)` and `.m(...)`. That is unreadable and out of step with the chat cells and other screens. Tapping a link in the caption must still go to the local link handler.

Right now, when the checkbox caption carries text, CheckboxControl sets it on captionLbl. It then passes the label's TextView to `a.i(...)` and attaches `handleLocalLink` through `.m(...)`. The single-letter names say nothing. The same cleanup is under way in ChatCell, ChatDoctorCell, TeleMedActivity and MessageActivity, and those now call BetterLinkMovementMethod.linkifyHtml. I'll swap the import and make the call read `BetterLinkMovementMethod.linkifyHtml(captionLbl.getTextView()).setOnLinkClickListener(...)`. That keeps the same lambda, so `handleLocalLink(view, url)` still gets the click.

I'm assuming `a.i` maps to linkifyHtml and `.m` to setOnLinkClickListener. TeleMedActivity makes the same `i.a.a.a.i` to linkifyHtml swap, which supports this. I still need to check that the listener's return value, which tells the library whether the click was handled, comes out as before. The branch that uses `field.getCaption()` stays without a link handler. A test should tap a link in the caption and check that `handleLocalLink` receives its URL.